The campaign donors screen does not build. Its drawer fragment and notification helper are imported from packages that no longer exist. Several calls on the drawer layout, the drawer view, EventBus, the job manager and the recycler view use short, unclear method names that those classes do not have under the libraries we build against. The screen should compile again and behave as before: the drawer opens, the notification count in the drawer refreshes, push banners show, donor jobs are queued, and the list pages on scroll. The same cleanup is being applied to the sibling activities.

Right now the activity imports DrawerMenuFragment from a bare dialog package and NotificationHelper from a bare helper package. The other screens being touched import DrawerMenuFragment from app.dialog and NotificationHelper from notification, so those are the paths I point this file at. The rest of the file calls K on drawerLayout, N1 and K1 on drawerView, q and t on EventBus, a on jobManager and n on campaignsRecycler. These names are unclear and do not match the public methods of these types, which is probably why the build fails.

The cause is the same for every call: the code uses names the types do not expose. The fix is to call the real API. That means openDrawer on the drawer layout, removeView and addView keyed by AppConstants.NOTIFICATION_VIEW_ID on the placeholder view, register and unregister on EventBus, addJobInBackground on the job manager, and addOnScrollListener on the recycler. The other activities get the same mapping, for example K to openDrawer and a to addJobInBackground, so the translation is consistent across screens. I am not adding wrappers or compatibility shims. Each call maps one-to-one onto an existing method, and an extra layer would only hide what is called.

The push-banner code needs more care. It currently calls NotificationHelper.showNotification with defaultType and defaultIcon, and then uses getInstance().getView() and show(). The helper in the notification package appears to expose a static make and a TYPE_DEFAULT constant, so I call make and pass TYPE_DEFAULT in both the type and the last slot. I still need to check that helper's signature to confirm that make returns or sets the instance that getInstance() reads afterwards. Otherwise getView() could return null before show() runs. The bare NotificationHelper.getInstance() call before make has no visible effect here, and I leave it alone.

Edge cases I keep as they are. The openDrawer call keeps the literal 5 rather than Gravity.RIGHT, which the sibling screens use. They are probably the same value, but changing it is outside this fix. The register call stays inside the try that catches Throwable, while unregister in onStop has no guard, and the comment there says so. The scroll listener is still attached only to campaignsRecycler. The branch on selectedTab == 1 that chooses GetCampaignDonorsJob over CampaignDonorsJob, and the reuse of searchField text and campaignData.getUniqueId(), also stay the same.

Outside this file, other activities get the same import and method fixes, and at least one sibling renames its interface reference to DrawerMenuFragment.DrawerListener. This class implements DrawerMen-something on a line the current edit leaves as it is. I still need to check that the interface name it implements exists in app.dialog.DrawerMenuFragment, and that the back callback name matches after the sibling's closeActivity-to-onBackClicked rename. If either has been renamed, this class needs the same rename to compile.

A test should first confirm that the module compiles. On device, I would check the following. Tapping the drawer button opens the right-side drawer. A notification count update removes and re-adds the drawer item with the new count. A ProfileUpdate or AccountInfo push shows a blue banner with the address or account name. Accept, reject and delete each queue their job and show loading. Scrolling the campaigns list to the end requests the next page with the current search text.